When the download service receives more than one start command, each start registers another content observer on the system downloads URI, and earlier ones stay registered. A restarted service should watch downloads through exactly one observer, so progress isn't handled twice and stale observers don't pile up.

Today onStartCommand, for any non-null intent, calls registerObserver, which builds a fresh DownloadChangeObserver on the handler and stores it in contentObserver. The existing comment admits that this overwrites the field and leaves the earlier observer registered. Nothing then refers to that orphaned observer, so it can never be unregistered and keeps reacting to download changes. The simplest fix is for registerObserver to call the existing unregisterObserver first, so the replacement happens in one place, whichever caller triggers it. I'm choosing this over guarding with "only register if the field is null" because replacing keeps the newest handler wiring and still works after an unregister. I still need to check that unregisterObserver tolerates a null field on the very first start. The comment in onStartCommand then has to describe replacement instead of accumulation.

In UpdateDialogTest, the test should build the service from the dialog's intent and drive create and then two start commands. It should assert that the content resolver's observers for content://downloads/my_downloads number exactly one.